ShowSelfieService uses raw literals where Android already provides named values. Both dialogs get their window background from a ColorDrawable built with a bare 0. The screen-off receiver is registered using the action string spelled out by hand. This makes the intent hard to read and easy to mistype. The literals should be replaced by the platform's named values, with no change in behaviour, in step with the same cleanup in the other classes.

Right now both the selfie dialog and the image dialog call setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT is defined as, so swapping in the constant keeps the same pixel value and only makes the intent readable. It needs the android.graphics.Color import. Similarly, onStartCommand builds its IntentFilter from the hand-typed string "android.intent.action.SCREEN_OFF". Intent.ACTION_SCREEN_OFF holds that same string, and the constant removes the risk of a typo that would silently stop the receiver from ever firing. I'm choosing the framework constants over local named constants in this class because the same pass elsewhere uses Intent flags, Context.FINGERPRINT_SERVICE and WindowManager.LayoutParams types, so it's consistent to lean on the platform everywhere.

I'm deliberately leaving behaviour alone. The receiver is still registered on every onStartCommand, as the existing comment says, and I'm not touching that registration pattern or the window animations here. Whether repeated registration needs attention is a separate question I should look at later. There's nothing to unit-test in a pure constant swap. A quick check is enough: compare Color.TRANSPARENT with 0 and Intent.ACTION_SCREEN_OFF with the old string. Then, on a device, confirm the dialogs still have transparent backgrounds and that turning the screen off still stops the service.